When a stock is already in the watchlist, the stock page button correctly reads 删自选 and the search result row shows the remove icon. Tapping either one does not reliably take the stock out of the watchlist. Tapping "remove" should remove the stock exactly once, so that what the UI shows and what the watchlist contains stay in agreement.

In FragmentChart, the button label is chosen from PadApplication.getMyApp().vecFreeStockHasStock(mStock.getStockNum()). SearchResultAdapter likewise computes isAdded(stockNum) to decide which icon to show. In both places the answer is only used for display and is never stored on the stock object. The click handlers probably decide between adding and deleting from the stock's own isAdd flag. That flag is stale, likely false, for a stock that is already watched, so the tap acts as an add or does nothing instead of a delete. I'd rather keep the membership check where it is and copy its result onto the stock with setIsAdd right where the label or icon is decided. That way display and click behaviour share one source of truth. The other option is to re-query the watchlist inside each click handler, which would touch more code. How those handlers then flip the flag after a toggle still needs a look.

For tests, in StockPageTest I open SH000001 (already watched) and check that the button text is 删自选. I then click btnselfstock, let things idle, and assert vecFreeStockHasStock("SH000001") is false. In StockSearchTest I assert the stock is present, click iv_add_stock on its row, and assert it is gone.